When a field's allowed range has a positive minimum, such as 10 to 20, the user cannot type a value at all. The first digit, "1", is below the minimum and gets rejected before "15" can be formed. Partial entries on the way to a valid number should be accepted while typing.

In `RangeInputFilter`, the filter builds the would-be text from `dest` and `source`, replacing commas with dots, and parses it as a double. It returns null, which accepts the input, only when `isInRange(minValue, maxValue, input)` holds. Every keystroke is checked against the final range. With a minimum of 10, the single digit "1" fails, so the user can never reach 15. Non-numeric text still throws `NumberFormatException` and is rejected, and that should stay as it is.

The simplest fix is to widen the lower bound while typing down to 0 whenever the minimum is positive. I take `Math.min(0, Math.min(minValue, maxValue))` as the lower bound and the larger of the two as the upper. That also tolerates min and max being passed in either order. Ranges with a negative minimum keep that minimum, because 0 is higher. The cost is that a finished value like 5 can now be accepted in a 10–20 field. The real minimum therefore probably has to be enforced wherever the value is committed, and I still need to check that. Tests should cover typing "1" then "5" into 10–20, rejecting "25", and rejecting non-numeric input.